The composable helpers the UI code calls for text, icons and surfaces have single-letter names like TextKt.b, IconKt.b and SurfaceKt.a. At call sites it is hard to tell what each one draws, and the long positional argument lists make it worse. I want these helpers known by descriptive names, Text, Icon and Surface, throughout the codebase, the camera and photos screens included. Behaviour and arguments must not change. The point is that someone reading a screen can see at a glance what it renders.

In this file, the camera and photos screens draw three labels through app.ui.state.TextKt.b: the tag chip label (the tag's name), the shutter button label (R.string.shutter) and the tags button label (R.string.tags). Each call passes the string, a run of nulls and zero defaults, the composer, and the mask 65534. Nothing about the name b says it renders text, so a reader has to look up TextKt to know what these lambdas emit. The helper is probably renamed to Text at its declaration, and every caller has to follow.

The rename crosses files. The same TextKt.b call appears in the legal lambdas, the compose lambdas and the app bar lambdas, and IconKt.b and SurfaceKt.a get the same treatment there. A half-done rename will not compile, so I have to update every caller together. I am doing a plain rename, not adding a well-named wrapper that delegates to the old function. A wrapper would leave two names for one thing and add a call layer inside composition. Keeping the signature exactly as it is means the positional arguments, changed flags and default masks carry over untouched.

The one risk is that some other TextKt or IconKt class also has a member named b, with the same or an unrelated meaning. I need to make sure each call site still resolves to the intended declaration, not just search and replace. No test checks a name, so the bar is that the project compiles. After that, a UI check should show the shutter, tags and chip labels rendering the same text, still using the default parameters.